The dialog fragment base class calls ButterKnife through the opaque single-letter names `i` and `p` for binding and unbinding views. Other classes are moving to the library's real `bind` and `unbind` API. This class should match, so the view lifecycle is readable and builds against the standard library.

Right now AbstractDialogFragment inflates mRootView without a parent. It then calls ButterKnife.i(this, mRootView) to bind the annotated views, before it builds either a BottomSheetDialog or a plain dialog. In the dismiss path, after it notifies dismissListener, it calls ButterKnife.p(this) and then unregisters from EventBus. The names i and p are unclear. The related classes I'm touching are moving to ButterKnife.bind and ButterKnife.unbind, along with the named EventBus methods getDefault, register and unregister. Keeping the short forms here would leave this class calling names that probably no longer match the library everything else uses.

I'll swap in bind and unbind one for one and change nothing else. Binding still happens after inflation and before the bottom-sheet branch, and unbinding still comes after the dismiss callback and before the EventBus unregister. A check should confirm that bound fields resolve in both the bottom-sheet and standard dialog paths, and that dismissing releases them.